In `DeleteFromDatabaseInteractor.execute`, the local variable that holds the result of the delete call is named `integer`. That name says nothing about what it holds, and the same vague name shows up in the verbose log line. Rename it so the method and its log read clearly. Behaviour must not change.

Right now `execute` declares a nullable Int called `integer`. It assigns to it the result of `db?.delete` on `DatabaseColumns.tableName` with the given where clause and args. It logs "total rows affected=$integer" through `logAdapter.v`, sets it to null if an exception is caught, and returns it. The name only repeats the type. I'm renaming it to `rowsAffected` because that matches both the log text and the doc comment about the affected count.

This is a rename of a local variable and nothing else. The null-when-`db`-is-null path, the null-on-exception path and the null-clause-deletes-all behaviour stay exactly as they are. The log message text stays the same; only the interpolated identifier changes. The variable is local, so no callers need updating. There's no new behaviour to test. Any existing test that checks the returned count, or null on failure, should keep passing unchanged.